In PublishItemVO's JSON parsing, the local that holds the "itemRes" value is named videoItem. That value is also used as the image path when there is no video image, so the name misleads readers. It should be named after what it holds, with behaviour unchanged.

Right now the parser reads "videoImgRes" into videoImgItem and "itemRes" into videoItem. If videoImgItem is non-empty, videoItem goes to video.netPath and videoImgItem goes to videoImg.netPath. Otherwise, if videoItem is non-empty, it becomes img.netPath. So the same field carries either a video path or an image path, and calling it videoItem wrongly suggests it is always a video. I'm naming it itemRes after the JSON key it comes from. That name stays neutral about which kind of resource it is, and I prefer it to something like resPath for that reason.

This is a pure rename inside one method. Both branches, the isNotEmpty checks, the txt assignment and the JSONException handling stay as they are. It matches the other naming cleanups going in alongside it. A test should confirm two cases: JSON with a "videoImgRes" value still fills video and videoImg, and JSON without one still fills img from "itemRes".